The discovery handler in DiscoveryHandlerMsg picks which column to load by comparing the request code against bare numbers 35 through 38. Those numbers mean nothing to a reader. They can also silently drift from the codes that senders use elsewhere. The handler should recognise the flow, discount, play and magic discovery requests by the same shared message identifiers the rest of the app uses, with no change in behaviour.

Right now handleMsg in DiscoveryHandlerMsg compares requestCode against the literals 35, 36, 37 and 38. Each one maps to a column id: INDEX_FIND_FLOW_ID, INDEX_FIND_DISCOUNT_ID, INDEX_FIND_PLAY_ID or INDEX_FIND_MAGIC_ID. Any other code returns null. Whoever sends these requests must use exactly the same integers, and nothing ties the two sides together. If a code is renumbered or reused, the handler quietly returns null or queries the wrong column. The fix is to name these codes in the existing Msg class in the crash.message package, next to where MsgHandler lives, and reference those names here.

I'd rather add them to Msg than keep private constants in this class, because the senders need the same values. I could turn the if/else chain into a switch, but the constants have to be compile-time finals for that. Leaving the chain alone keeps the change narrow. The values must stay 35–38 so behaviour doesn't change. Page size stays hard-coded at 20, as the comment says. The code that posts these requests probably still uses raw numbers and should be switched to the Msg names too. That call site still needs a look. A test should check that each named code queries its matching column id, and that an unknown code still returns null.